Job 20's review preview has no test for the signed-in case where the reviewer edits their display name. A user opens the name's edit form, types a new name, then leaves with the up arrow instead of confirming. The app should ask whether to save the change, and choosing "save" should keep the new name so the preview shows it. A regression in this close-with-unsaved-changes path would quietly lose what the reviewer typed. The suite should cover this path end to end, starting from a real write-a-review link.

The existing reviews tests drive the write-a-review flow through StartPath. They open a deep link with StartPath.home, click by accessibility text with StartPath.click and by tag with StartPath.clickTag, type with StartPath.type, and read the page text with StartPath.screen. None of them signs in or reaches the preview's name editor. The neighbouring test stops after step two and checks for a "recommend no" line. Job 20's preview, signed in, is therefore untested, and so is what happens when the name form is left dirty.

I'll add one test. It calls AccountViewModels.signIn() first, since the editable name probably only appears for a signed-in user. That needs a new import. Then it follows the same route as the other tests: rating hint 4, next, the recommend "yes" radio by tag, next, then a title and body typed into the ReviewDetailTitle and ReviewDetailContent fields. Both are probably long enough to pass validation. It clicks next again, opens "Bespoke edit", types "Ruth B", and leaves via "Navigate up" rather than a confirm button. The save prompt exists for exactly that exit. The test then answers "Jl action save". The waits follow the pattern the other tests use, with a longer one on the first load and after opening the form.

The assertion should show that the preview shows the new name, not merely that the text appears somewhere. I'll match the exact line "[button] Ruth B" among screen.lines(). A substring check could also pass on a leftover text field still holding "Ruth B".